In the gift-package pop-up, pop ids 2 and 4 show different packages than the other pop-up screen shows for the same ids. A player can see the Tang Seng pack (18, 200) while the purchase that goes through is for the Chang'e pack (20, 275), or the other way round. Each pop id should show the package it actually sells, the same on both screens.

Today setData in PopView fills mGiftPackage so that the index is the pop id. Its own comment admits the order differs from PopActivity's table, so ids 2 and 4 are crossed: index 2 holds 西行通勤包 and index 4 holds 月宫轶事包. The purchase for a pop id uses billing point pop id + 6, so what the dialog shows for those two ids does not match what is charged. I swap the two entries so the array follows billing-point order. I keep each package's name, image, hint, price and count together, since splitting them would make a worse mismatch. I prefer this to remapping ids inside initView, which would leave a second lookup to keep in sync. I also rewrite the comment to state the ordering rule.

PopActivity's table and any other per-id lookups, such as image or character mappings, still need a look so every screen agrees with this order. A test should check that, for each pop id 0 to 4, the package name and price PopView shows equal those PopActivity shows and match billing point pop id + 6.